Coming back to the home screen after the diagnostic site list or MY SITES makes its rows (fuel pricing, trading hours and others) open the wrong site. They can follow a re-sorted list or no selected site at all. After returning, every row should open the site the header shows.

The home rows read AppState.nearbySites together with AppState.siteIndex to decide which site to open. Screens launched from home can leave both in the wrong state. The diagnostic tool probably re-sorts nearbySites by name, and MY SITES sets siteIndex to -1 when no site is picked there. onRestart never undoes this, so on return a row can resolve to the wrong site, or to none, while the header still shows AppState.currentSite.

I'd rather repair this in onRestart than patch every screen that mutates the shared state, because any future screen could cause the same problem. In onRestart I point nearbySites back at siteArray, which holds login order. Then I search siteArray for the entry whose getSiteId matches currentSite and set siteIndex to it. If nothing matches, siteIndex is left as it is, so I assume currentSite is always in siteArray. The test opens the diagnostic list and then MY SITES, comes back with back each time, taps fuel pricing and trading hours, and checks that currentSite stays 10001.